Computing a stop's end date/time in the shipment utilities fails with a NullPointerException when a stop has an end date object whose date value is null. Such stops should be treated like stops with no end date instead of crashing shipment processing.

In STShipmentUtils, two conditions decide whether to take endDateTime from stop.getEndDt().getDate(). One is paired with the start date, the other with the created date. Both check that stop.getEndDt() is non-null and that the date is not an empty string. The start and created checks already guard getDate() against null before calling equals(""), but the end-date checks call getEndDt().getDate().equals("") directly. An end-date wrapper that exists but carries a null date therefore throws. The cause is the missing null check inside the wrapper, not a missing wrapper.

I'll add a getDate() != null check before the empty-string test in both places. That matches the pattern the start and created branches already use, so the conditions read the same way and the rest of the logic is unchanged. With that check in place, a null end date simply fails the condition and falls through to whatever path the code takes next, the same as an empty string. A test should build a stop with a non-null end date object holding a null date, once with a start date and once with a created date. It should assert that no exception is thrown and that the end date is not taken from that stop.